The shared base class for screen view models is called BaseViewModel2. The name says nothing about what the class provides, which is Rx subscription cleanup, loading state and a general error event. It should be renamed to describe its role, and every view model should be updated to extend it under the new name.

RentalActiveBookingViewModel extends BaseViewModel2 and imports it from com.garteren.android.base.common.application. According to its doc comment, that base class holds a CompositeDisposable of Rx subscriptions that is disposed when the model is cleared, plus the loading state and the general error event a screen shows. The "2" suffix tells a reader none of this. I'm renaming it to BaseErrorEventViewModel so the name points at the error event subclasses rely on. I'm renaming rather than adding a typealias or a second class, because keeping both names would leave the confusing one in use.

This is a pure rename. The class body stays the same and the package stays in common.application, so this view model only needs its import and supertype changed. Its constructor parameters, such as schedulersFacade, getRentalBookingPagingUseCase and identityUtil, and activeBookingsLiveData stay untouched. Every other subclass across the modules needs the same two edits, and I should search the project for any leftover reference to BaseViewModel2. A successful build of all modules is the real check. Existing tests of these view models should pass unchanged.